Several test classes each carry their own copy of the loop that collects map markers by their "bundle_marker_type" extra. The copies have started to differ. The lookup should live in one shared place so the marker, photo and share-route tests filter markers the same way and stay consistent.

Right now MarkerTest.markers walks map(main).getOverlays() and keeps each overlay that is a Marker with non-null extra info whose "bundle_marker_type" is "marker". PhotoTest.markersOfType does the same for any type. ShareRouteTest inlines it again for "photo", and that copy collects LatLng positions instead of Marker objects. It is the same filter written three times. The null check on getExtraInfo matters, because overlays without extra info must be skipped and not throw. The type.equals order must also stay as it is.

I'll add a static markersOfType(BaiduMap, String) to AppTestSupport, which already holds the shared test helpers, and have each test delegate to it. I'll keep MarkerTest's markers wrapper as a thin call so its callers don't change. Its Overlay and ArrayList imports then become unused, so I'll drop them. ShareRouteTest now gets Markers back, so its assertions read getPosition() on the fourth element. That element should still be at 39.875 and 116.625, with the count still 4.